When the multi-play camera grid sits with wrap_content inside a parent, it shrinks to its suggested minimum instead of using the space the parent offers. When it has a margin or offset, its tiles are drawn shifted by that offset. The grid should fill the room it is given and keep its tiles correctly positioned within itself.

Right now onLayout hands its own left, top, right and bottom straight to layoutChildren. Those values are the view's position in its parent, but children are laid out in the view's own coordinates. So any nonzero offset, such as a top margin, gets added again to every tile. The fix is to pass 0, 0, right - left, bottom - top. In onMeasure, any mode other than EXACTLY caps the size at getSuggestedMinimumWidth/Height. That makes AT_MOST, which is what wrap_content under a sized parent produces, collapse the grid. I'll apply the cap only for UNSPECIFIED and take AT_MOST whole, since the grid has no natural content size and should fill what it is allowed. The child measure specs that follow still need a check against the new sizes.

A test should put the grid with wrap_content and a top margin inside an exactly sized FrameLayout, add two children, and lay out. It should then assert that the grid's width equals the parent's, that the first tile has nonzero width, and that the tile's top is centred within the grid's height, not shifted by the margin.